When the lesson popup opens from the sparring list, its layout direction is set with a gravity value. That compiles but misleads whoever reads it. The list screen and the lesson detail screen should state the same intended direction with the proper layout-direction constant.

In the list fragment, both branches that build the popup set it to bottom gravity. They then assign `popup.layoutDirection = Gravity.CENTER_HORIZONTAL`. That property takes a layout-direction value, not a gravity flag. The code only behaves as it does because `Gravity.CENTER_HORIZONTAL` and `View.LAYOUT_DIRECTION_RTL` both equal 1. Runtime behaviour is therefore the same either way. The real problem is that the code claims to centre something horizontally when it actually selects right-to-left direction. The detail activity sets the same property with a bare literal 1, which is just as unclear.

I use `View.LAYOUT_DIRECTION_RTL` in both fragment branches, which means importing `View`. I use the same constant in both popup setups in the detail activity, so all four places read alike. I keep the value at 1 rather than switching to LTR or another value, because changing what the popup does is not the goal. A test, or a quick manual check, should confirm that the popup still opens at the bottom with the same arrangement as before on both screens.